Liking or unliking a moment currently reports only whether the HTTP request went through. The result code the server sends back in the response body is thrown away. If the server rejects a like or unlike, the app cannot tell, because the subscriber never sees the reply. Callers on the circle screens, the single-moment view, the detail pager and the play activity should receive the server's response, so that a server-side failure is not mistaken for success.

The likeMoments and unlikeMoments methods on AIIMNetApi are declared as Observable<Void>. The comment above them says this discards the body: only transport success or failure reaches the subscriber, and the result code is never inspected. Every caller subscribes with an Observer<Void> whose onNext does nothing or only dismisses the progress dialog. A business-level rejection is therefore invisible. I want the response parsed into the project's common response model, BaseModel, which I expect carries the status code and message like other endpoints do. That is worth confirming before relying on it. A dedicated like-result bean is unnecessary, because the endpoints return nothing beyond the status.

Changing the return type to Observable<BaseModel> breaks every subscriber typed on Void, so each call site needs its Observer and onNext parameter retyped and a BaseModel import. That covers the two call sites each in CircleFragment, CircleSingleMsgActivity, CircleVPDetailActivity and PlayEmptyControlActivity. The outdated Javadoc about discarding the body should go too. Dialog handling stays the same: onSubscribe shows the progress dialog, and in CircleFragment onNext dismisses it. Actually acting on the code in onNext is a follow-up. For now the typed value is available, not yet checked. A test should pin down that a like/unlike response body deserializes into BaseModel with its code intact, and that an empty or malformed body surfaces through onError rather than silently succeeding.